The dispatch screens and several other places use bare literals that must agree across classes. There is the event code 10005 for dispatch refresh/search, the "BROADCAST_DISPATCH_TO_BE_COUNT" action, and SharedPreferences keys like "TOKEN" and "LOGIN_USERNAME". A typo on either side breaks things silently. These shared identifiers should be defined once and referenced by name everywhere they are used, with no change in behaviour.

In DispatchFragment, the receiver is registered with the literal action "BROADCAST_DISPATCH_TO_BE_COUNT". DispatchListView sends that same literal, and only when status is 0. The fragment's search listener posts an EventBusMsg with type 10005. DispatchListView's subscriber checks for 10005, and DispatchActivity posts 10005 after a successful dispatch. Nothing ties these pairs together except both sides typing the same value. The same pattern shows up in the SPUtils keys used by UserManager, LoginActivity, HttpApisImpl and UpdateUtil. I'll put named constants in GlobalConstant under com.belmevel.wms.tools, so every sender and receiver refers to one definition. GlobalConstant needs a look to confirm whether some of these names already exist there or have to be added. Each constant must keep exactly the current value: 10005, the action string, and the "TOKEN", "TOKEN_EXPIRES_AT", "LOGIN_USER_ID", "LOGIN_USERNAME", "APK_URL" and "IGNORE_VERSION" keys. Changing any of them would strand preferences already saved on users' devices.

I prefer one shared holder over per-class private constants, because the whole point is cross-class agreement. This is a pure rename of references, so there is no new logic. The existing comments that mention 10005 should be reworded to use the constant name. A test should check that the constants equal the old literals. It should also check that a search posted from the fragment still reaches DispatchListView's onGetMessage, and that the status-0 count broadcast still reaches the fragment's receiver.